When several SDK buttons exist in one process, only the first one created reacts to the login and logout broadcasts. Every later button never updates its state. The one receiver that is registered is never released, so it outlives its button and keeps it in memory. Each button should follow login state changes on its own while it is on screen, stop listening once it leaves, and show the current state when it comes back. Separately, the fallback "CONNEXION" style shows the wrong background colour instead of the intended blue.

Today `setReceiver` builds a `BroadcastReceiver` and registers it with `LocalBroadcastManager` on the passed context for "com.quavinia.android.notif.INTENT_FILTER". It does this only while the static `receiverRegistered` is false, then sets the flag. Because the flag is static, the first button wins and every later instance builds a receiver that is never registered. The comment above the method even describes this. Nothing ever calls `unregisterReceiver`, so the first button's receiver stays with the manager after the view is gone. The colour bug is a separate matter: `SNCFColor.BLEU_CANARD.getColor()` is probably a resource id rather than an ARGB value. It goes straight into `setBackgroundColor` in both non-initialising constructor branches, so it needs resolving through `getResources().getColor(...)`.

Making the flag per-instance but keeping registration inside `setReceiver` would fix the first symptom and make the leak worse, since every button would register and none would release. So I'll have `setReceiver` only store the receiver in an instance field. `onAttachedToWindow` registers it and `onDetachedFromWindow` unregisters it, using `getContext()`, with a per-instance `receiverRegistered` guard. That ties the subscription to the view's visible lifetime.

There are edge cases. `setReceiver` may not have run when the view attaches, for example on the styled fallback path, so attach must skip a null receiver. Detach must only unregister something that was registered. A view can detach and re-attach, and any broadcast sent in between is missed. So on attach I call `refreshLoginState()` to resync. I still need to check that it reads the current login state correctly and is safe to call at that point. I should also update the comment on `setReceiver`. Tests should show that two attached buttons both react to one broadcast. A detached button should not react and should no longer be registered. A re-attached button should show the current state, and the fallback background should be the resolved blue.